The start test only checks that the launcher shows the login screen. On a fresh install, the app actually routes through the intro card slides first and reaches login only after Done. The test should follow that real path, print each screen, and allow a configurable wait timeout.

Today the shared test base can launch the manifest's launcher and spin the main looper in waitFor, with a fixed 15000 ms deadline. The start test asserts that the launcher is LoginActivity and waits for btn_login. That misses what a fresh install does, which is LoginActivity starting IntroActivity. The test needs to follow started activities the way the phone would. To do that, I add a helper that takes the shadow's next started intent, fails clearly if there is none, resolves the component class by name, and builds and sets up that activity with the intent. A second small helper, shows, replaces the repeated "findViewById not null and isShown" check.

I read the deadline from a wait.ms system property that defaults to 15000. That lets a slow machine or a debugging run stretch it without editing code. The test should pin down the sequence launcher, then intro, then Done, then a visible login showing "[Login]". Waiting until an intent is queued keeps the helper from failing too early.